The reward-movie dialog decodes its localized message JSON with a Moshi builder that registers an adapter factory whose meaning is unclear. It should use Moshi's standard Kotlin reflection support, matching the other JSON call sites being cleaned up, so that this parsing is readable and maintainable.

In `RewardMovieDialogFragment`, an empty string becomes null. Otherwise the code builds a `Moshi.Builder`, registers `AdapterFactory(3)` on it, asks for an adapter for `LocalizedMessage`, and calls `fromJson` inside a try. The numeric argument tells a reader nothing. Other spots, such as `EventMovieData`, `LiveBattleInfo`, the beauty and colour-filter parameters and `FragmentCallbacks`, are moving to Moshi's `KotlinJsonAdapterFactory` in the same sweep. I'm doing the same here rather than keeping the wrapper or adding a different convention. The builder chain already uses the real `Moshi.Builder`, so only the factory and its import change.

The reflection adapter needs kotlin-reflect on the classpath. I still need to confirm that dependency is declared. It also enforces Kotlin nullability and constructor defaults. A payload missing a required field now throws inside `fromJson`, so I need to check that the existing try around it handles that the way the dialog expects.

A test should check two things. A well-formed message string decodes into the expected `LocalizedMessage`. Malformed input or a missing required key must not crash the dialog.